In the home video fragment, several local variables that hold database rows are named `db`, which is also the name of the application-wide database handle `BaseApplication.db`. Other locals have vague names like `flg` and `pic`. A line such as `db.count = swiperCount` next to `BaseApplication.db?.swiperCountDao()` is easy to misread. Please rename these locals so each name says what it holds: a friend lookup, an existing like, a new like row, head image URLs, or a swipe-count row. Behaviour must stay exactly the same. This is purely for readability.

Three spots in this fragment use `db` as a local name. When filtering the fetched video list, each bean's id is looked up through `imFriendEntryDao().getFriendById`, and beans with no match are added to `videoData`. The result goes into `db`. On a like swipe, `flg` holds `getLikeUserById` for the swiped user. If it is null, a fresh `LikeUserEntry` is built in another `db`. The first entry of `pic`, split from `youthHeads`, becomes `headUrl`, and the user's fields are copied over. `createTime` is set in seconds, and the row is inserted. `saveSwiperCountEntity` fetches the current user's `SwiperCountEntry` into a `var db`, creates one if it is missing, sets `count`, and inserts it.

The trouble is only naming. Each of these `db` locals sits right beside calls on `BaseApplication.db`, so a reader has to check whether a given `db` is the database or a row. `flg` suggests a boolean but is actually an entity or null. `pic` is an array of URLs. I'll use `friend`, `existingLike`, `likeRow`, `heads` and `countRow`. These say what each value is, and none of them collides with the handle.

I could write a broader cleanup at the same time, for example replacing the `!!` on the `youthHeads` split with a safe fallback, or pulling the like-row construction into a helper. I'm keeping this to renames only. The existing comment says the `!!` throws when `youthHeads` is null, and changing that would change behaviour, which this task should not do. A pure rename is easy to review. The comments about non-null heads and seconds-versus-milliseconds stay where they are, because they still describe the code correctly.

The edge cases come down to Kotlin smart casts and shadowing. In `saveSwiperCountEntity`, `countRow` must stay a `var` so it can be reassigned. After the null branch it must still smart-cast to non-null, so that `countRow.count` and the `insert` call compile exactly as before. The new names must not shadow any field or property of the fragment. I still need to check that `friend`, `likeRow`, `heads` and `countRow` aren't already class members. `existingLike` is declared before the if-check, so it needs the same check. Every use of each old name inside its scope has to be renamed, including `heads[0]` and both `insert` arguments.

No other file needs to change, since these are all locals. A test should pin down that behaviour is identical. Beans whose id is already a friend stay out of `videoData`. A like inserts exactly one `LikeUserEntry` with the first non-empty head URL and a createTime in seconds, and no insert happens when a like already exists. Saving the swipe count creates a row for a new user and updates `count` for an existing one.